The UIN payment presenter identifies its requests and their event-bus replies with bare integers: 162 for the UIN check, 163 for fetching charges and 260 for the FAQ page. The same numbers recur in other presenters, such as the bills screen, which also uses 260 for its FAQ request. Nothing ties a number to its meaning, so a typo or a collision goes unnoticed. This presenter should refer to these request codes by shared, named identifiers instead, with no change in what the screen does.

This presenter starts three requests and routes their replies with a switch on the event's action code. checkUin is sent with 162, getCharges with 163, and getFaqPage through BaseSupportApiRequestDataController with 260. The success branch and the failure branch then match those same literals. In the failure branch 162 and 163 share one case because both use mDisposable. The reply for 260 disposes faqPageDisposable instead.

The numbers only stay in sync by hand. The value given to the request controller and the value in the case labels have to be typed identically, in this file and in every other presenter that uses the same code. The bills presenter, for example, also uses 260 for its FAQ page and 256 for server time. A reader of this file has no way of knowing that 163 means "get charges". So the plan is to point at a shared set of named action codes in the app package, imported as Action. This presenter would use Action.CHECK_UIN_ACTION, Action.GET_CHARGES_ACTION and Action.GET_FAQ_PAGE.

One option is a private static final int in each presenter. That would fix readability but would spread the same definitions across files that other presenters also need. An enum is another option. It would mean changing the controllers and getActionCode, which take and return ints. It would also break the switch statements, which expect int labels. A class of shared int constants keeps every signature as it is.

There is one technical catch. Java case labels must be compile-time constants, so the new members have to be static final primitive fields initialised with literals. A value computed at runtime would not compile in the switch. The values must also stay exactly 162, 163 and 260. Other code probably still emits or compares the raw numbers, and any change in value would break the matching.

The same cleanup runs through the sibling presenters. In the bills presenter, 256 becomes Action.GET_SERVER_TIME and 260 becomes Action.GET_FAQ_PAGE. In the tax presenter, 270 becomes Action.DELETE_SUBSCRIPTIONS and 273 becomes Action.ADD_IDENTIFIER_ACTION. In the confirm presenter, the 120-second timer becomes Constants.TIMER_VALUE. The explanatory comments in this presenter's switch stay where they are. Other places that still use these literals probably need a look, so that the whole set moves together.

For tests, I want each request and its reply to use the same named code. A success event carrying Action.CHECK_UIN_ACTION should dispose mDisposable and read a Boolean. One carrying Action.GET_CHARGES_ACTION should handle a ChargeResponse and complete the progress dialog. One carrying Action.GET_FAQ_PAGE should dispose faqPageDisposable. A test should also check that the constants still equal 162, 163 and 260, which catches an accidental renumbering.